The arrow animations beside the expandable sections create their easing interpolator through an unclear, single-letter class path in the expandable-layout library. One screen even uses a different one. They also call the layouts through cryptic method names. All of these should use the library's readable, public names, so the code is easier to understand and maintain and keeps working with the library.

In OffShelfDocumentAttachFragment, collapsing sets collapsed to true and rotates spinner_arrow to 0. Expanding sets it to false and rotates it to -180. Both run for 400 ms with animationListener, using an interpolator built as net.cachapa.expandablelayout.b.a. That name says nothing about the curve. It also depends on an internal-looking path that probably isn't stable across library versions. DocumentAttachFragment builds a.a_2 instead, so the same animation points at two different classes. I'll use the library's FastOutSlowInInterpolator from its util package everywhere. That gives one readable, consistent easing.

The rotation targets, duration and listener stay exactly as they are. Only the interpolator changes here. The other screens also need their cryptic ExpandableLayout calls renamed: d() becomes collapse(), f() becomes expand(), h() becomes isExpanded and j() becomes toggle(). I still need to check that the library version in the build exposes these names. A test should pin down the end angles of 0 and -180 degrees, the 400 ms duration, and that the interpolator is a FastOutSlowInInterpolator.